The collector that passes each paging update from the events list fragment to a coroutine is written against unclear short names for its base class, its function interface, its paging value type, its launch helper and its return value. It should use the standard Kotlin, coroutine, lifecycle and paging types, so the code is readable and keeps behaving as before.

Today LoadStateCollector extends cg.k_2, implements bg.l_2, casts each value to n3.l1_2, and hands it to x.d_2.E together with x.d_2.z(fragment), a null, a 0, a new LoadStateCollectorBlock and a 3, then returns qf.l_2.a. The comment says each update starts its own block and invoke does not wait for it. I read that call as a launch on the fragment's lifecycle scope with the default context and start mode. So I mean to make the class a Lambda implementing Function1, cast to PagingData, and call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, returning Unit.INSTANCE. I am passing the context and start mode explicitly rather than relying on a default mask, so nothing is left implicit.

The same rewrite goes into LoadStateListener, MapSelectionHandler and the other click listeners, so they stay consistent. I am constructing LoadStateCollectorBlock with only the fragment and the update, without the trailing null. Its constructor has to accept that, and that still needs a look. The local is still called loadStates although it holds PagingData. A test should check two things. First, one invoke launches one block in the fragment's scope carrying that exact PagingData. Second, invoke returns Unit without waiting for the block.